When no update archive can be found, the update check and download paths in Exchange do not fail cleanly. They go on and dereference a missing version name, or try to build a download from it. They should instead report "no update" (false) or fail the way a malformed URL does.

In each of the three update paths, the code loops to look up the latest version name, then guards with a check on `url` before it uses `lastVersion`. The guard tests the wrong variable. `url` is the base address and is probably set before the lookup. `lastVersion` is what the loop fills in, and it can stay null if nothing was found or every attempt threw. When that happens, `lastVersion.replace(".zip", "")` throws a NullPointerException instead of the intended MalformedURLException. The first path catches only MalformedURLException and returns false, so that path in particular misbehaves.

The fix is to test `lastVersion` in all three guards and keep the existing exception type. Then the catch blocks and the callers' contract stay as they are. A test should stub the lookup so it yields nothing. It should assert that the boolean check returns false and that the download method throws MalformedURLException, not NullPointerException. I still need to look at whether a null `url` can reach these paths at all.